On a fresh install, the user has all-files access and has not picked a folder, and no QcmMaker folder exists in shared storage yet. In that case, creating a quiz from the workspace menu should make the QcmMaker folder and save the quiz there. After the app restarts, the quiz should still be listed on the home screen and found by the library search. Today this first-run path is not reliable, and a user's first quiz can end up somewhere else or fail to appear.

When no QcmMaker directory exists, WorkspaceStorage falls back to an app storage directory. If canAccessStorageStrict passes, that directory is a "projects" subfolder, so the fallback differs depending on a permission check. I want the fallback to always be the app root directory. LocationPickerDialog builds the target uri from the selected file only when its parent exists. On a fresh install the parent is the not-yet-created QcmMaker folder, so no uri is produced. It should create the parent with mkdirs when it is missing. Workspace.contains compares raw uri strings, while add matches packages by storage key. A file uri and a content uri for the same file probably fail that comparison, so the quiz may look absent after a restart. I'll have contains compare by DocumentUriUtils.getStorageKey, the same way add does.

The test starts with the workspace pointing at Environment.getExternalStorageDirectory()/QcmMaker and deletes the folder that setUp creates. It marks the welcome onboarding as completed and creates "Planets 2" through the menu. It then checks the title on disk, calls setUp again to simulate a restart, and asserts that the search returns one result and that home lists "Planets 2". Robolectric's MediaScannerConnection never calls back, so I add a shadow that reports every scanned path as completed, the way a device would. The test also uses the existing AllFilesAccess shadow.